The hand-maintained view binding classes cast every result of `findChildViewById` to its view type, even though the method is generic and already returns the type being assigned to. These casts add noise, draw redundant-cast warnings, and make our bindings look different from standard ones. I want every child lookup in this handicap binding, and in the other binding classes that use the same pattern, written without the explicit cast. The missing-id handling and the views each binding exposes must not change, and a view of the wrong class must still fail exactly as it does today.

In the `bind` method, each child is found inside the `missingId` labelled block. The code sets `id` to an `AppResources.IdRes` constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`Group`, `Guideline`, `FrameLayout`, `ProgressBar`, `RecyclerView`, `TextView`), and does `break missingId` if it is null. The same pattern appears in `ActivityBindBankManagerNewBinding`, `DialogCouponsListBinding`, `WebViewBinding`, `PullToRefreshFootBinding` and the others.

The problem is only how the code reads. `findChildViewById` is generic in the view type it returns. The declared type of the local variable already determines that type, so writing the class name a second time as a cast tells the compiler nothing new. The IDE and lint probably flag each of these casts as redundant, and there are many of them.

I plan to remove only the leading cast and let inference pick the type from the variable declaration. I will not switch to `rootView.findViewById`, because that method does not search the way `findChildViewById` does. I will not suppress the warning, because that keeps the noise. Keeping the declared types matters: without them inference has nothing to work with, and the fields would lose their specific view classes. The cast `(FrameLayout) rootView` in `PullToRefreshFootBinding` is different. It casts a plain `View` parameter and does not go through the generic method, so it has to stay.

Runtime behavior has to stay identical, and I believe it does. A missing id still returns null and still hits the `break missingId` path, which reports the failing id. If a view exists but has the wrong class, the compiler still inserts a checked cast when it assigns the inferred generic result to the typed local. So a `ClassCastException` is still thrown before the null check, and the existing comment above `groupNormal` stays accurate. `Group` and `Guideline` are layout helpers rather than ordinary widgets, but they are still `View` subclasses, so they satisfy the type bound like the others. The class imports remain necessary because the declarations still name each type.

Because the same cast-then-null-check shape repeats across many binding classes, I want to apply the change in all of them in one go. That keeps the style consistent, and nobody has to wonder why some bindings cast and others don't. Before finishing, I still need to search for any other `findChildViewById` call sites written with casts. I also need to check that each target's `ViewBindings` is the generic androidx version; a non-generic helper returning plain `View` would fail to compile without its cast.

A test should inflate this layout and confirm that `bind` fills every field with a non-null view of the expected class. It should also check that a layout missing one of these ids makes `bind` throw an exception that names the id. It is worth pinning one case where the id exists but the view is of a different class, asserting that `ClassCastException` is still raised. That guards the behavior the comment describes.